When routing selects ids 2000–2032 or 17000, the mic settings come back built from the preamp's label rather than its gain. It also breaks when a channel has no preamp info. Those sources should expose the strip's own preamp gain and degrade to empty settings when no preamp exists.

Right now resolve maps ids from 1000 to input channel entries by index. For ids 2000 through 2032 and for 17000 it builds a MicSettings from sourceInfo.label, which is the channel's preamp. That is the wrong parameter: these routes should show the strip's own preamp gain, so the control ends up bound to a name field. It also dereferences sourceInfo with no check, so a channel whose preamp is null probably fails there. I'll return new MicSettings() when sourceInfo is null, which is the same empty result already used for unmatched ids. Otherwise I'll build it from sourceInfo.gain with no second control, and I'll update the comment above resolve to say this.

The constructor reads "src.on" through source.parameter. The config lookup is moving to findParam, so that call moves too. ChannelStrip, SoloChannelNode and others change alongside this; whether they still compile with this class needs a check. Tests should cover three cases. First, id 2000, 2032 and 17000 each yield the gain parameter. Second, a null preamp yields empty settings. Third, ids just outside the range, such as 1999, 2033 and 16999, still fall through to empty settings.